Image loading across the data-binding classes is inconsistent. Different bindings import the image helper from different packages, such as adapter, adapters, bindingadapter and bindingadapters. The saving-card binding is one of them. All bindings should use one shared image loader so that avatar and icon loading behave the same everywhere and the project builds cleanly.

Right now this saving-card binding imports ImageLoader from the adapter package. In the dirty-flag block it calls ImageLoader.loadImage with the avatar view and the bean's face value. The other bindings point at similar but different packages, so the project relies on several near-duplicate helpers, and any of those may no longer exist. The fix is to settle on one helper and move every binding to it, rather than patch each stale import on its own.

I'm standardising on ImageLoader in the utils package, whose entry point is load(view, url). In this file that means swapping the import and the one loadImage call. The text bindings for name and message stay untouched. The same swap has to be made in the news task, try-game, welfare home and other bindings, and the new gift item binding already imports ImageLoader from the utils package. Whether load copes with a null face value the way the old loadImage did probably still needs a check. A test should bind a SaveMoneyBean and assert that the avatar is requested through the shared loader with the face value.